In the Enemy class, the method that checks whether the hero's attack has landed on an enemy is called `hitPlayer()`. That name suggests the opposite, that the enemy struck the player, which misleads anyone reading the damage logic. The method should be renamed so its name matches what it checks, with no change in behaviour.

Right now `hitPlayer()` looks at `game.hero.state` and returns true when the hero's attack lands on this enemy. As a side effect it sets `damage`, which the callers then add to `hits`, marking the enemy `dying` once `hits >= maxHits`. The comment above the method already says "the hero's attack lands on this enemy", but the name says the opposite, so the enemy-type branches in the update logic read as if the enemy were damaging the player. I'll rename it to `hitByHero()`. That keeps the boolean question shape and names who does the hitting. The method body, its switch, and the damage side effect stay exactly as they are.

Every call site in the enemy-type branches has to change, including the one that only checks hits when `animTick` passes 2. The inline comment that mentions the old name needs updating too. The method is public, so other classes may call it. I still need to search the project for `hitPlayer` references outside this file before the build will pass. A test only needs to confirm that hit counting and dying behave as before for each enemy type.